On the TV home screen, D-pad navigation between the content rows and the sidebar does not work. Pressing LEFT on the first card of a row such as Continue Watching should move focus into the sidebar. Pressing RIGHT from the sidebar should then put focus back on the card the user left. A remote is the only input on this device, so any break in that loop strands the user. The sidebar is also moving to a scrolling list, and the home screen tests must keep passing against it. They should also cover this round trip.

Today the home sidebar is a plain LinearLayout with the id home_sidebar, filled by buildSidebar. The existing test reaches the Series entry with getChildAt(4) on that layout and clicks it. In HomeFragment the sidebar is becoming a RecyclerView, rv_sidebar, driven by SidebarAdapter. That adapter's key listener now handles DPAD_RIGHT on ACTION_DOWN by calling an onMoveRight callback, and its result decides whether the key is consumed. The Continue Watching, Recent Live, Movies and Series rows also get an attach listener on the row focus manager, so LEFT from a row's first card can hand focus to the sidebar. My test needs to exercise both directions through real key events, not just check focusability.

The test file needs a few adjustments. The row helper reads a card's label from tv_card_title or tv_continue_title, and otherwise casts the card itself to a TextView. Sidebar items in the recycler probably carry their label in a tv_title view, so I add that as another fallback before the cast. The Series-click test must look up rv_sidebar as a RecyclerView instead of a LinearLayout. It should call row() first so the recycler has been measured and has children before getChildAt(4). The LinearLayout import goes, and KeyEvent comes in for a small press helper. That helper dispatches an ACTION_DOWN key event to a view and idles the main looper, so any posted focus work runs before the assertions.

The new test seeds one Continue Watching item in LocalCache and starts MainActivity. It switches to the home tab and waits until rv_continue_watching is visible. It then asserts that the first three sidebar labels are Search, Home and Live TV, which also proves the helper reads sidebar items. The first card must accept requestFocus.

After LEFT on that card, the first sidebar child must be focused, and after RIGHT on that child, the same card must be focused again. Using the same card instance guards against focus landing on some other view in the row. Focus restoration can be asynchronous, since a retry runnable posts itself onto the list. Idling the looper after each press is therefore essential, or the assertions could run before focus settles.